GroupRepositoryImplFactory is typed against two interfaces with unclear names, e.c.b_2 and h.a.a_2, not the standard Dagger factory and javax.inject provider types. It can't be wired into a Dagger component alongside code that uses the normal types, and readers can't tell what contract it implements. It should be expressed in terms of dagger.internal.Factory and javax.inject.Provider. Its behaviour must stay the same: every get() returns a new repository with both the mapper and the API service filled in.

Right now the factory implements b_2<GroupRepositoryImpl> and holds two a_2 fields, one for GroupMapper and one for ApiServiceProvider. The constructor, create and newGroupRepositoryImpl all take those a_2 types. newGroupRepositoryImpl builds a GroupRepositoryImpl with its no-argument constructor, then reads each provider once and passes the values to GroupRepositoryImplInjector.injectMapper and, after the visible part, probably to the matching restApi injection. The logic is fine. The problem is the types. A component that hands out javax.inject.Provider instances cannot pass them here, and nothing in the file says what b_2 or a_2 promise.

I'm retyping the class to implement Factory<GroupRepositoryImpl> and to use Provider<GroupMapper> and Provider<ApiServiceProvider> in the fields and in all three signatures. I considered small adapters that wrap a Provider into an a_2. That would keep the unclear interfaces alive and add a wrapper on every dependency, so I'm not doing it. The construction body stays as it is, so each get() still creates a fresh instance and reads both providers on every call. Nothing is cached.

The same renaming has to happen in GroupRepositoryImplInjector, which moves to MembersInjector and needs a real injectMembers. It also has to happen in the Banner, Donor, Profile and Membership factories. Any callers of create probably need a look as well. A test should check that two get() calls return distinct instances and that each instance has mapper and restApi set to what the providers returned. It should also check that each provider is invoked exactly once per call.